The test harness checks event results against bare literals such as 0. That hides what each value means and ties the tests to numbers the event classes already define. The checks should compare against the meanings the event types publish, so they read clearly and follow any change to those codes.

In NMTest2, handleGetPortConnectionDetailsEvent reads the port and MAC lists only when getResult() equals 0. handlePollDevicesEvent logs an error when the result is non-zero and then carries on to the MAC test anyway. Both assume 0 means success. I want each check to name that assumption through the event class it belongs to, NMGetPortConnectionDetailsEvent.NO_ERROR and NMPollDevicesEvent.NO_ERROR. I'd rather not define one shared local constant, because the codes belong to each event type and could differ.

The same substitution goes into NMTestNode. The webcache handler there needs care: a result of 0 means failure, so it maps to RESULT_ERROR, not to a success code. Its state and cache-mode numbers also get named. Control flow does not change, including the non-zero path that still continues. A test should confirm that a success result still fills portList and macList, and that a non-zero poll result is still only logged.